The test host runs only activities. The app's startService calls are never delivered, and its binds get no binder, so screens that depend on the player service behave differently than on a device. TextureViews never receive a surface. The logged-in start and the session setup exist only in the recording tests' base class, so the new social tests (messages, sharing) would have to copy them. Those tests also need to reach fragments, lists, fields and pull-to-refresh, and to catch a platform share screen being requested without launching it. The host should do all this for every suite.

Today AppHost.settle idles the main looper in 20 ms steps and starts whatever activities the app asked for. Nothing drains the services the app starts, so a startService call lands in Robolectric's list and stays there. A bindService gets no binder. Nothing plays the display either, so a TextureView's listener never hears onSurfaceTextureAvailable, and anything waiting on the surface never runs. Each test suite works around these gaps itself. RecordHost keeps its own startLoggedIn with a hard-coded seed token and uid, plus a loggedIn built on LoginInitializer. The social suites need the same session and the same start.

I'll move the host's part of this into AppHost. For services, I'll have a service(cls) that builds the service once with Robolectric.buildService, calls create, caches it by class name and registers its onBind binder for that intent. That way binds made after the service exists get the real binder, which is how a device behaves once something has started it. A bind made before any start gets nothing. I'll say so in the doc rather than fake it, because WelcomeActivity is what starts the player service. hostServices drains getNextStartedService, resolves each intent through the package manager to the service the manifest names, and calls onStartCommand with an increasing start id. Robolectric also lists binds there, without an action. They resolve all the same and just reach onStartCommand, so I'll note that rather than filter them out. An intent that doesn't resolve is skipped. I'll call hostServices on every settle pass and once more after the final idle.

For surfaces, giveSurfaces walks the top activity's decor view, skipping anything not VISIBLE. It hands each TextureView that has a listener a new SurfaceTexture once, tracked in an identity set so a view isn't surfaced twice across passes. The 1080 by 600 size is arbitrary but plausible.

The login steps become storeSession(Store.Account) and startLoggedIn(Store.Account), taking the account from the stub server's store instead of constants. startLoggedIn waits up to 15 s for MainTabActivity, then until the application's user uid matches, then settles for 500 ms. loggedIn(LoginModel) runs LoginInitializer and fails on onFailure. The camera and audio permission grant that RecordHost did stays with whoever needs it; the recording base class probably has to grant them itself now. RecordHost then drops its copies and its now-unused imports and calls the host.

The social tests need more. until(ms, cond) treats a RuntimeException as not yet true, because a view lookup can throw before the screen is up. fragments(cls) collects added fragments recursively through child managers. field reads private fields for views built in code. count and row give a RecyclerView's item count and a row view, after a forced measure and layout so the holder exists. drag scrolls the inner list to its end or top, then feeds the spring view a down, ten moves and an up, and settles. For sharing, pumpUntilStarted idles without starting activities and returns the first requested intent of a given class, so a test can see that QQShareActivity or WeiXinShareActivity was asked for without running the SDK. clickAndCatch pairs it with a tap. Note that pumpUntilStarted discards any other intents it drains. tap now delegates to a new click(View).

Tests should pin down a few things. The record suites still pass through the shared start. MessagesTest sees system messages and deletion reflected on the server. ShareTest sees the share counted on the server and the platform screen requested. The player service's onStartCommand runs when WelcomeActivity starts it.